The alarm scheduling code repeats the same "move the calendar to weekday N of week M of its month" logic in four places: the next-alarm calculation, the specified-date check, and two spots in the skip-date computation. Only one copy explains itself, and the explanation leaves out the week-1 behaviour. A fix to this fiddly calendar handling would have to be repeated by hand in every copy, and they could drift apart. I want this logic kept in one documented place, with the alarm dates it produces left exactly as they are today.

Every place that handles the week-of-month case runs the same do/while loop. It sets Calendar.DAY_OF_WEEK to dayOfWeek and Calendar.WEEK_OF_MONTH to weekOfMonth. If weekOfMonth is 1 and the calendar then reports a different week, it adds seven days and one month. It repeats until both WEEK_OF_MONTH and DAY_OF_WEEK read back as requested. This happens in the else branch of the next-alarm calculation, in the else branch handling specified dates right after it, and twice further down where skipDateString is built, once for the base case and once when specified, specified2, specified3 or specified4 is set. The sibling if branches step back by -7 days for a different week setting. I am not touching those.

The problem is maintenance, not a wrong result. Four copies of a subtle normalization loop means any future correction has to land four times, and a missed copy would make the skip date disagree with the scheduled date. Only the first copy carries a comment, and that comment does not mention the week-1 rule. That rule is the least obvious part: when the weekday falls in the previous month, the loop moves forward to the next month that has it.

I will extract the loop into a private static method on Alarms that takes the Calendar, weekOfMonth and dayOfWeek and mutates the calendar in place, just as the inline code does. Each call site then collapses to one call. I am deliberately not rewriting the logic with DAY_OF_WEEK_IN_MONTH or computing the date arithmetically, even though that might look cleaner. It would change which dates come out in the boundary cases this loop normalizes, and this work is meant to preserve behaviour. I am also leaving the -7 branches inline. They differ from one site to another and are only a line or two each.

The edge cases stay exactly as they are because the body moves unchanged. They are a week-1 request where the month's first partial week lacks the weekday; the +7 days and +1 month step that follows; later weeks where setting the pair overflows into the next month; and termination, which still depends on the loop eventually landing on a matching week. I need to confirm that weekOfMonth and dayOfWeek are plain ints with the same meaning at all four sites, especially the ones deeper in the file, since the helper's parameter order is week first, then day. A swapped argument would compile silently.

Nothing else should need to change. The helper is private, the callers keep formatting the result with the same SimpleDateFormat, and the calendar is still mutated through the reference the caller passes. I will replace the old comment at the first site with a Javadoc on the helper that also describes the week-1 behaviour, so the explanation covers every use.

A test should fix today's output so the refactor can be checked against it. For a few months that start on different weekdays, it should record the date the loop yields for week 1, for a middle week, and for the highest week that exists. It should include a week-1 case where the weekday falls before the 1st, so the roll into the following month is covered. Ideally it also checks that the next-alarm path and the skip-date path give the same date for the same alarm.